The reply-count tab on My Threads is filled by calling toString on a nullable extra, which reads like an oversight. The same pattern appears for the collection counts on My Collection. Make these conversions read clearly and consistently across both screens without changing what any tab displays.

Today MyThreadActivity reads "threadCount" with getIntExtra and a default of 0, then converts it. It reads "replyCount" with getStringExtra and calls toString on the result. Because getStringExtra can return null, that call resolves to the nullable toString, so a missing extra shows the text "null" on the tab. MyCollectionActivity does the same for "collectThreadCount" and "collectSpecialCount". I want the null-to-text conversion to look deliberate rather than accidental, so I am switching each of these to a string template. It produces exactly the same text.

I could instead substitute a fallback such as "0" with an elvis operator. That would change what users see, and it belongs in a separate decision, so I am keeping the output identical. The comments beside each line also need updating so they describe the template rather than toString. A test should pin down two cases. When "replyCount" is absent, the tab still reads "null". When it is present, the value passes through unchanged. The Int-based counts should keep falling back to 0.